In MiuiDetector, readSystemProperty holds the result of its reflective lookup in a variable named `line`, and its exception variable is called `localException`. Neither name says what it holds. The local names should describe their contents so the method is easier to read, with no change in behaviour.

readSystemProperty looks up `android.os.SystemProperties` by reflection, gets its static `get` method and invokes it with the property name. It returns the string, or null if anything throws. The result is stored in a local called `line`, which reads as if text were being read line by line. The catch variable `localException` is also unclear. I'll rename them to `value` and `e`. Those are plain names that fit what the method does.

This is a local-only rename. The signature, the reflective call, the empty catch and the null fallback all stay the same, so callers such as isMiui are unaffected and nothing else in the file needs to change. I'm leaving the raw `Class` type and the swallowed exception alone, because changing them would go beyond a naming cleanup. Any test only needs to confirm that an unknown property still yields an empty string, that a failed reflection still yields null, and that a known property returns its value as before.